The scope-call helpers in this file, startCoroutine, callInScope and callInScopeCatching, rely on a separate app.timeout package. That package has its own CompletedExceptionally, RecoveryException and ResultSupport helpers, which copy what kotlinx.coroutines already has. As a result, the completed-exception states and the timeout exceptions these helpers look for may not be the ones the coroutine machinery actually produces. The helpers should use the library's own completion state, its waiting-for-children marker, its state unboxing and TimeoutCancellationException. That way timeouts and failures are recognised correctly and the parallel package can go.

Right now callInScope and callInScopeCatching call makeCompletingOnce on the ScopeCoroutine. They compare the result against ResultSupport.COMPLETING_WAITING_CHILDREN to decide whether to suspend, and check for app.timeout.CompletedExceptionally. They unwrap the final value with ResultSupport.unboxState. makeCompletingOnce belongs to the kotlinx job machinery, so the marker it hands back is probably the library's own COMPLETING_WAITING_CHILDREN. Its failure states are probably kotlinx CompletedExceptionally. An identity or type check against a look-alike from another package then silently misses. The code would treat "waiting for children" as a finished value, or fail to rethrow a cause.

The fix is to import the kotlinx.coroutines versions directly: CompletedExceptionally, COMPLETING_WAITING_CHILDREN, the unboxState extension and TimeoutCancellationException. I could keep ResultSupport as a thin forwarding layer, but that keeps two names for one concept and invites the same drift again. In callInScopeCatching the special case becomes a check for a TimeoutCancellationException whose coroutine is this same coroutine. In that case the block's own outcome wins: a CompletedExceptionally result is rethrown, and otherwise the result is returned. Any other cause is still thrown. The comment still says RecoveryException and should be reworded to match. The files that define or use the app.timeout types probably need updating or removing too, and that still needs checking.

Tests should pin down four things. A block that finishes while children are still running makes the call return COROUTINE_SUSPENDED. A failing block rethrows its cause. A timeout from the same coroutine yields the block's own value or exception in the catching variant. A TimeoutCancellationException raised by a different coroutine is rethrown unchanged.